In the form list, each row's labels for the vote count and the send count are bound to the wrong views, because the two label lookups are swapped. Each count should sit under its matching label so users read the figures correctly.

In LazyAdapter's getView, countOfSendtextputTextview is looked up with R.id.countOfVoteText, and countOfVotetextputTextview is looked up with R.id.countOfSendText. The variable names say send and vote, but the ids point the other way. Whatever text the rest of the method gives the "send" label view ends up in the vote label's slot, and the same happens in reverse. The number views themselves, countOfvote and countOfSend, are bound to their matching ids. So the fault is only in these two lookups.

The fix is to swap the two ids so that each variable finds the view it is named after. I could instead rename the variables and leave the ids alone. But the later code that sets text through these variables probably matches their names, so fixing the ids keeps the change small. I still need to check that the layout defines both ids under those names. A check should show that the vote label appears beside the vote count and the send label beside the send count.